Gun actions on living entities ignore timing. Drawing a gun doesn't delay firing. Melee has no cool-down. Aiming snaps straight to full or none. A shot never pushes the shooter back. The operator only holds plain fields that nothing fills in, so the synced cool-downs and aim progress stay at zero.

Wanted: gun packs can set a draw time, an aim time and a melee cool-down. A freshly drawn gun can't fire until its draw time passes. Melee is rate-limited. Aiming eases in and out over the aim time. Firing applies the gun's recoil push. The local player's client and the server should agree on all of this.

Right now LivingEntityOperator stores drawCoolDown, meleeCoolDown and aimingProgress as plain fields, and the getters just return them. Nothing ticks them down or sets them. The only timing check in shoot is the shoot interval against lastShootTime. So drawing a gun and firing at once works, melee can be spammed, and aim progress is whatever someone last wrote. On the client, LocalPlayerGunOperator.aim sets clientAimingProgress straight to 1 or 0.

I could add a per-tick update that decrements counters, but this class already measures the shot interval with System.currentTimeMillis and lastShootTime. Following that, I'll store end times instead: drawEndTime and meleeEndTime. The cool-down getters then return max(0, end − now). For aiming I'll keep the progress at the moment aiming last changed, the timestamp of that change, and the aiming flag. getSynAimingProgress extrapolates from those toward 1 or 0 over the held gun's aim time and clamps to 0..1. An aim time of zero or less makes the step 1, so the sights come up at once. Nothing needs ticking, and a read is always current.

The interface gains draw(ItemStack), melee() and aim(boolean), and GunData gains draw_time, aim_time and melee_cooldown in seconds with millisecond getters. draw runs the attachment change event and starts the draw cool-down from the drawn stack's data. Whatever calls draw today for the attachment cache probably needs checking so it goes through this method. melee only starts a new cool-down if none is running. aim first freezes the current extrapolated progress, then resets the timestamp and flips the flag. Toggling mid-transition therefore reverses smoothly from where it was instead of jumping. Both melee and aim take the gun from the main hand, so no held gun means zero time.

Shooting now also refuses while the draw cool-down is above zero, on the server and in LocalPlayerGunOperator.shoot. For recoil push, a player's movement belongs to its client. So the server pushes only non-player shooters, and the local player pushes itself after sending the shoot message, passing its crawl state. The strength comes from the attachment cache's RECOIL_PUSH if the cache exists, else from the gun data, with one round. The shared helper lives on IGunOperator so both sides use the same numbers.

Client and server need the same state for melee and aim. The local operator therefore calls the player's own IGunOperator and sends new ClientMessagePlayerMelee and ClientMessagePlayerAim messages. Those messages and their server handlers still have to be written and registered, and the handlers should call melee() and aim() on the server operator. getClientAimingProgress reads the synced progress. One thing I need to check is that clocks differ between client and server. Since each side measures from its own send or receive time, small drift is acceptable.

Tests should cover these points. A gun with a draw time refuses to fire right after being drawn and fires once the time passes. A second melee inside the cool-down is ignored. Aim progress is strictly between 0 and 1 partway through the aim time and reaches 1 at the end. It is 1 immediately when aim_time is 0. Releasing aim mid-way goes back down from the current value. Shooting from a mob changes its velocity opposite its look. The existing rifle test now expects exactly one round spent per press, since the gun isn't automatic.